The accent-coloured list of choices is implemented twice, once in the preferences code and once in the configuration code. The two copies must be edited in step and can drift apart. One shared implementation is wanted, so that both places draw accent entries the same way.

Today AccentAdapter in the preferences code is package-private. It is typed to AccentListPreference and reads that class's context field. It takes an unused byte argument whose purpose is unclear. The configuration package has AccentListAdapter, a near copy that overrides getView to colour each row from the "accent_" + entry value colour resource. Because AccentAdapter's visibility and parameter type are tied to its own package, nothing outside that package can reuse it.

I am making AccentAdapter public and its constructor protected. The constructor will accept a plain android.preference.ListPreference and use getContext() instead of a package-specific field. With that, the configuration AccentListAdapter can extend it and pass its preference along with (byte) 0. The alternative, keeping two copies, would leave two colouring paths to keep in sync. Its getView logic probably stays as it is, but that still needs a look.

A test should check that each row's text colour matches the accent colour for its entry value, from both packages.